Lambdas and continuations across the app return their "no value" result through a local singleton, `ch2.a`, and in one place `UnitResult.INSTANCE`, instead of Kotlin's standard `Unit`. Callers expecting a real `kotlin.Unit` get an unrelated object. Every such return should hand back `kotlin.Unit.INSTANCE`.

In StateUpdateContinuation, `e` creates the continuation from the completion and passes `ch2.a` into `invokeSuspend`, then returns that same object. `invokeSuspend` writes the updated value into `owner.c.f` and `owner.e` and also returns `ch2.a`. Kotlin callers of these function interfaces, and the coroutine machinery, probably compare against or cast to `kotlin.Unit`. A separate sentinel class works only while every consumer agrees on it, and the `UnitResult.INSTANCE` in WelcomeScreen shows that they already do not.

I am replacing each sentinel with `Unit.INSTANCE` and adding the `kotlin.Unit` import, and I am doing it consistently across all the callbacks, composable bodies and actions, so no sentinel is left in any one of them. Once nothing references `ch2.a` and `UnitResult`, they can probably go, but I still need to check other uses. A test should check that `e` returns exactly `Unit.INSTANCE` and that both state holders still get the updated value.